In the search panel, a found film's poster can take the focus, but pressing OK on it has no visible effect for the user. The same problem appears on a film's poster in the home section. OK should open the film's detail in the films section, the same way a found channel's tile starts that channel. Without this, a viewer who searches for a film, or spots one on the home screen, cannot get from that poster to the film itself.

Right now PosterCard defaults onClick to an empty lambda. Its key handler consumes OK on ACTION_UP and calls that lambda, so a poster without a real click handler swallows OK. On the home screen this means the row's own key handling never sees the key. Both sections have a second gap: choosing a result sets the playback details' VOD entry, but the router stays on the search or home section, so no detail page appears. I plan to make onClick nullable and only consume OK when a handler exists, so home rows get the key back. On the router side, the home and search sections will watch vodDetailsEntryState and switch to Section.VOD when it changes. Watching the state seems cleaner than wiring a navigation callback through every card. There is one edge case. A detail that is already open when the user arrives must not trigger the switch, so I skip the first value and ignore null. Series should probably follow the same path.

For the tests, the search panel test gets a second case. It turns off touch mode, loads the stub catalogue, types "film", moves focus onto the "Le Film (2020)" poster, and presses DirectionCenter. It then waits for "Lecture", which shows the films section's detail page. HomeSectionTest gets the same check at the end of its existing single entry into home.